The payment SDK hard-codes a 30-second wait for the account-check progress dialog in several places, along with literal result codes and the gateway port. These should be defined once in the SDK, so the timeout can change in one place and every payment path behaves the same.

In ImeSubmitListener, the IME action shows the "Đang kiểm tra tài khoản" progress dialog. It installs a Handler backed by SecondDialogTimeoutCallback and posts message 1 with a literal 30000 ms delay. The same literal appears in ImeDoneListener, in both branches of ConfirmClickListener, and as 30000L in PaymentView. The values can drift apart, and no single setting governs them. I'll reference a shared VTCPay.TIMEOUT instead, which means importing com.dravibex.pay.lib.VTCPay here. VTCPay already holds the SDK-wide state, so it is the natural home. A per-listener constant would keep the duplication.

The message id 1 stays as it is, because the timeout callbacks probably check for it. The constant has to work where the call currently takes a long, and it should keep 30 seconds unless the value is deliberately changed. This is also a good time to swap literal result codes for named VTCPay constants and to name the port. A test should confirm that each dialog path posts message 1 with the shared delay.